The test that checks the email verification link opens the sign-in page fails or flakes when it checks that the interceptor activity finishes. Advancing the main looper a fixed two seconds does not reliably reach the finish. The test should wait for the finish without depending on that timing.

Right now the test asserts that the interceptor activity is not yet finishing, then idles the main looper for `Duration.ofSeconds(2)` and asserts `isFinishing()`. The problem is that the two-second delay does not start when the test starts idling. It starts only after the link's case completes, and that case probably runs off the main thread. So by the time the two simulated seconds have passed, the delay may not even be scheduled yet, and the assertion fails depending on thread timing.

I could raise the idle duration, but that only guesses at the timing again. Instead I'll use `AppSteps.framesUntil` with a predicate on `interceptor.get().isFinishing()`, which keeps advancing until the condition holds. That lets me drop the `Duration` import and the final `assertTrue`. The earlier `assertFalse` stays as it is. I'll add a short comment explaining where the two seconds begin.